The list of selected picture paths in the class-round edit screen is declared as a raw ArrayList. Every read from it needs a cast to String, and the compiler cannot catch a non-string being put in. The casts clutter the grid click handling, the trimming of the add-picture marker, the copy-in of returned pictures and the upload loop. Raw-type warnings also hide more useful ones. I want the list to carry its element type so that reads need no cast and mistakes fail at compile time. Behaviour must stay exactly the same.

Right now `selectedPicturesPath` is declared as a raw `ArrayList`, although it is initialised with `new ArrayList<String>()`. The variable's static type drops the type argument, so every `get` returns `Object`. That is why each read site casts to `(String)`: the grid item click that checks for the "ClassDynamicActivity.AddPictureButton" marker, the lookup of the last entry when the list is full, the loop that builds `showPaths`, the tail check before removing the marker, and the upload code that reads `activity.selectedPicturesPath.get(i)` to build a `File`. `add` calls also compile with no type check at all, so a non-string could get in and only fail later at one of those casts.

The fix is to declare the field as `ArrayList<String>` and drop the now-redundant casts. I could leave the casts in place, since they would still compile. But they would be noise and would suggest the element type is still uncertain. I also considered typing the field as the `List<String>` interface. That widens the change and might affect other places that expect an `ArrayList`, so I keep the concrete type and only add the type argument.

In the copy loop, `operatePicturePath.get(i)` is also cast to `(String)` today. Dropping that cast only compiles if `operatePicturePath` is itself typed as a list of strings. I need to check its declaration, and if it is raw, either type it too or keep the cast there. Outside code that touches `selectedPicturesPath` probably works as before: reads would gain a type, and any caller adding a non-String would now fail to compile, which is the point. The `remove("ClassDynamicActivity.AddPictureButton")` calls still resolve to `remove(Object)`, since a String argument does not match `remove(int)`, so their meaning is unchanged.

Runtime behaviour should not change, because erasure means the generated code still performs the checkcast. A test only needs to pin the existing flows. Tapping a picture should open the preview with all real paths and not the marker, both below `MAX_SELECTED_PICTURE_NUMBER` and when the list is full with or without a trailing marker. Trimming before upload should remove the marker. The upload should still pair index `i` of `selectedPicturesPath` with `uploadList[i]`.